In SA_XP1_BORU the network topology setup only links the first VM_COUNT entries of the VM list. The list begins with the DB VMs, so the last data VMs never get links. Every VM, DB VMs included, should be linked to every other, so that simulated traffic can reach all of them.

Right now createNetworkTopology runs both nested loops from 0 to VM_COUNT. The existing comment says vmlist starts with REGION_PER_CLOUD DB VMs. So vmlist is probably VM_COUNT plus those DB VMs, and the loop bound cuts off the last REGION_PER_CLOUD data VMs. Those VMs get no link in either direction. The fix is to bound both loops by vmlist.size(). Then every pair is linked both ways, and so is each VM with itself, the same as before. I'll rewrite the comment to say this.

I could instead offset the loops to skip the DB VMs, but the DB VMs take part in placement too, and leaving them unlinked would just move the gap. Other experiment classes pass REGION_PER_CLOUD+1 to sendVms, probably for a related reason. Whether this class needs that call change as well still needs a look. A test should assert that every pair in vmlist, including the final entries and the DB VMs, has a link.